Navigation in the app still mixes two styles. Destinations and nav actions declare their id, route and target nodes as Java-style getter functions (getId(), getRoute(), getTargetNodes()), and several destinations still implement the older Destination contract and return the legacy command types. The global navigation graph's nested actions need to follow the same property-based Destination2 contract as the rest. The goal is one consistent, idiomatic Kotlin surface that returns androidx NavDirections everywhere, without changing which screen any action opens or which arguments it passes.

GlobalNode already implements Destination2, and every nested action extends BaseNavAction<Destination2, …> and returns NavDirections. The problem is only the shape of the overrides. Each node overrides getRoute() as a function, ShowConsentsPopup overrides getTargetNodes() to return its supportedDestinations set, and GlobalNode overrides getId() to return R.id.navigation_node_global. Other destinations such as RadarFiltersDestination, SyteLixIdentificationDestination and CountryConfirmationDestination are moving from Destination to Destination2. They drop NavigationCommand and q_2 in favour of NavDirections, and they express id and route as properties. Once the base contract declares route, targetNodes and id as vals, function overrides here stop compiling. I still need to confirm that NavAction, NodeQuery and Destination2 are all updated the same way.

I'm turning each override into a property with a custom getter, `override val route: NavDirections get() { … }`, and doing the same for targetNodes and id. I could instead initialise each property directly, as LearnMoreDestination and NewPlantPositionDestination do for id. For route that would be wrong here. A backing field on an object like CountrySelectionNode or HomeNode would build the NavDirections when the singleton is first touched, and it would keep one shared instance. The function version built a fresh one on every call. That matters for directions that carry a model such as SelectCountryViewModel.Model() or CameraScreenContextModel(). A getter keeps per-access evaluation exactly as before. It also avoids adding a field to classes that parcel themselves by hand in describeContents and writeToParcel, so nothing new has to be considered for parceling.

The bodies stay as they are. Block-bodied overrides keep their return statements, and expression-bodied ones like the ScoutingDirections and JalveFenNavigationActions routes keep their single expression. HomeNode and ScoutingStartNode both target JalveFenDestination, and the retake-photo node and the default scouting node both target ScoutingDestination. They must keep their different factories and context models, toHome() versus create(), and a default CameraScreenContextModel versus one with tripId and component. A mechanical rewrite should not merge them.

The Kotlin getter for `route` compiles to getRoute() on the JVM, so Java callers should keep working unchanged. Kotlin callers that write `.getRoute()`, `.getTargetNodes()` or `.getId()` will break and need to switch to property access. I'll search the navigator and any code that resolves start nodes or matches NodeQuery targets. SubdivisionPopupNode and ShowConsentsPopup both implement NodeQuery, so whatever reads targetNodes needs a look. Probably the default implementation in the base type needs converting too.

Beyond this file, the remaining Destination implementers have to move to Destination2 with `val id`. Their actions switch route types from NavigationCommand or q_2 to NavDirections, which means checking that the generated directions factories they call return NavDirections. Any leftover imports of app.navigation3 types should go. If nothing else references the legacy command types afterwards, they can probably be removed, but that needs a check across the project.

A test should pin the observable behaviour. GlobalNode.id equals R.id.navigation_node_global. ShowConsentsPopup's targetNodes equals the expected supported destinations. For a sample of nodes, route yields directions with the expected action id and arguments, for example the "onboarding" and "popup" source tags on the country and subdivision nodes, and the tripId and component carried by the retake-photo route. Two reads of route on a singleton should return equal but separately built directions, which confirms the getter did not turn into a cached field. A parcel round-trip on a few nodes should still return the same singleton or an equal data class.